In tests, the public folders such as Pictures lie outside Robolectric's external storage root, while on a real device they sit inside it. Code that relies on that layout behaves differently under test. The test device should match a real device, so that tests exercise the same paths the app sees in the field.

TestDevice resets the app. It calls onCreate, registers MediaStoreStub as the content provider, and then creates the pictures() folder. Robolectric hands out public directories from a root that is not under Environment.getExternalStorageDirectory(). On a device, DIRECTORY_PICTURES and the other public folders sit under external storage. Any app logic that builds or compares paths relative to the storage root, or that derives relative paths for the media store, probably goes wrong or gets skipped in tests.

I would rather fix the fake environment than add test-only branches to the app. So I point ShadowEnvironment's public-directory root at the external storage directory before pictures() runs mkdirs. That way the folder is created in the right place. I need to import ShadowEnvironment. Environment is presumably imported already, but that needs a check.

A test should pin down that pictures() resolves under getExternalStorageDirectory(). A file saved there should also show up with the expected relative path. Other test helpers probably need adjusting alongside this, such as the AppLauncher click path that now tries row.performClick() first.